In the friend-request list, accepting and rejecting behave the wrong way round after the server confirms. When a request is rejected, the requester still gets the "you're already friends, let's chat" greeting and the row shows refused. When a request is accepted, no greeting goes out. Accepting should send the greeting and show the agreed text. Rejecting should only show the refused text.

In the success branch (status 200) of the accept/reject request, the adapter switches on statuss. Today statuss==0 is the path that reads the "data" object, sends "你们已经是好友了，快聊天吧！" through sd(...) and sets the Miliao row to -1. statuss==1 only sets the row to 2. The bean documents application status as 0 pending, 2 agreed, -1 refused, and getView maps 2 to agreed and -1 to refused. So the greeting and the data handling are attached to the wrong branch, and the comment repeats the mistake. The fix is to move the greeting block under statuss==1, keep setStatus(2) there, and leave statuss==0 with only setStatus(-1) plus notifyDataSetChanged. I'm not renumbering statuss, because the caller probably passes 1 for accept and 0 for reject, and that needs a check. The existing concern stays: optJSONObject("data") can be null, and the next line would then throw.

A test should pin down three things. Accept sends exactly one greeting and shows the agreed text. Reject sends nothing and shows the refused text. A non-200 response changes neither.